Every backend URL in the app is hard-coded to production hosts, including the token refresh call in the access token authenticator. That makes it impossible to point the app at a local or test server. We want one switch that redirects API, token refresh, upload and media traffic to another origin while keeping the same paths.

When a refresh is needed, AccessTokenAuthenticator builds its own Retrofit instance with a fixed base URL ending in /v2/. The main Retrofit in NetworkModule, the multipart post upload and the CDN path helpers each hard-code their own hosts as well. Changing only the shared client would leave token refresh going to production, so a redirected run would fail as soon as the access token expires. I am adding a small helper, backendUrl, next to the existing URI builders. It reads the bandbond.backend system property and, when that is set and not blank, keeps the path of the given URL and swaps in that origin. This lets each call site keep its literal default and opt in with a single wrap. Threading a configurable base URL through NetworkModule's Retrofit would not reach this authenticator, which builds its own client.

Edge cases: a trailing slash on the property is trimmed. A URL with no path maps to the bare origin plus "/", and a blank property falls back to the original URL. A test should confirm that the /v2/ base keeps its trailing slash, which Retrofit needs. It should also confirm that an unset property returns the input unchanged.